The Drive listing code calls the Drive client through short, unclear method names such as b(), u(), t(), q(), g(), j() and k(). These do not match the public Drive v3 client methods, so the code is hard to read and does not line up with the library's documented API. I want the listing task to use the real Drive calls while behaving exactly as it does now: same query, fields, paging, status codes and state changes. The IO failure event should be reported through AnalyticsLogger.

Right now DriveListFilesTask sets serviceHelper.state to 202 and builds a files list request. It restricts the request to a space, filters with "'%s' in parents" on serviceHelper.clipsFolderId, asks for "files(id, name, size, mimeType), nextPageToken", and executes. If the first page is null or empty, it sends 305 to successListener, sets state back to 201, and returns an empty list. Otherwise it copies the files and loops while a next page token exists. Each page repeats the same settings plus the token. A failed page logs, sets state to 201, and throws a DriveException. An IOException in the outer block logs "Drive Download all files failed.", records ERROR_DRIVE_DOWNLOAD, and resets state.

The trouble is that every Drive interaction goes through names whose meaning is unclear: b() on Files, u() with no argument, t(), q(), s(), g() on the request, and j() and k() on FileList. I can only tell what they do from how they are used. I read them as list(), setSpaces("drive"), setQ, setFields, setPageToken, execute, getFiles and getNextPageToken. That fits the Drive v3 client and the sibling tasks, which use the same patterns.

I will rename in place instead of adding a request-builder helper. The duplicated setup on the first request and on each page request is tempting to factor out. But keeping both blocks means this stays a pure rename, which is easier to check against the current behavior. The u() call is the one that needs care. It has no argument, so it must become setSpaces("drive") on both the first request and each page request, or the listing scope changes. Every other argument and condition stays as it is: the null and empty checks, the 305 code, and the 201 and 202 states. The error logger in the IOException path switches from EventLogger to AnalyticsLogger, with the event name unchanged.

The same renaming has to be applied elsewhere, or the project will mix the two styles. DriveFileFinder needs it for its name-and-parent lookup. DriveFolderInitTask needs getFiles, getName and getId, plus a logging package import fix. DriveMetadataDownloadTask needs Change.getFile, Files().get, and renamed helpers such as getBaseName, getByTitle and mergeClipInDb. Other callers of the old short names probably exist and still need a look.

A test should mock Drive and drive the task through several scenarios. An empty first page should produce 305, an empty result and state 201. A two-page result should pass the token into setPageToken with the same query, spaces and fields. A state change away from 202 mid-loop should stop with an empty list. A failing page request should throw DriveException and leave state at 201. An IOException should log ERROR_DRIVE_DOWNLOAD through AnalyticsLogger.